ControlPage0Layout's entry points, inflate2 and show2, have unclear names. The other page layouts are built with create, and the pager adapters are being moved to the standard PagerAdapter and swipe-adapter APIs. Page 0 should follow the same create/show naming so its call sites read like the rest.

Today ControlPage0Layout.inflate2 stores context and root in static fields, and it builds the instance without attaching it. show2 then adds it to the parent and requests focus and layout. The hide and click handlers depend on those static fields. The names don't match MusicPage1Layout.create or PasscodeScreenLayout.create, and "2" says nothing about what the method does. I'm renaming them to create and show. The behaviour stays exactly the same, and the Javadoc on both methods changes to use the new names.

At the same time the pager adapters move from PageAdapterBase to PagerAdapter, using instantiateItem and destroyItem. ControlMusicPagerAdapter's position-0 branch has to call create and then show. Its destroyItem no longer calls super.destroyPage, and it still casts to ControlPage0Layout and calls hide. The constraint to keep is that addView throws if a parent already exists, so every show must be paired with a hide. Any other callers of inflate2 or show2 still need to be checked.